The item in the user image list renders with the wrong size: the width, height and margins set on the root of user_image_list_item are ignored. The item should lay out as its XML declares, so that it matches the other lists in the app.

Right now onCreateViewHolder in UserImageListRecyclerAdapter calls View.inflate(mContext, R.layout.user_image_list_item, null). With a null root, the inflater has no parent to build LayoutParams for, so the root element's layout_width, layout_height and margins get dropped. RecyclerView's LayoutManager then falls back to its default params, and the item typically wraps its content instead of, for example, matching the parent's width.

The fix is to inflate against the parent with attachToRoot set to false, through LayoutInflater.from(mContext). That keeps the XML's params, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the view later. The same null-root pattern exists in the other recycler adapters, such as KidsHomeRecyclerAdapter, TopicRecyclerAdapter and the AttentionAdapter view types, so I'm changing those the same way. The import of LayoutInflater is needed. A test should confirm that the inflated item carries the root's declared width and margins as RecyclerView.LayoutParams.